TagColumnContent builds its single tag-list item through calls with unclear, cryptic names (scope.a, a1.a_2, imported d0.a) whose meaning and argument order can't be read from the code. I want it to call the ordinary named Compose APIs instead, so the tag column stays readable and maintainable like the other list builders.

Right now invoke logs a message and then adds one item to the LazyListScope, holding every tag rather than one item per tag. It goes through scope.a with null key and content type, and wraps TagItemContent with a1.a_2 using the key -482656500 and a trailing true flag. Those names tell a reader nothing, and the flag sitting after the lambda makes the call easy to misread. I'll use scope.item(null, null, ...) and build the lambda with composableLambdaInstance, passing the key, then true for tracking, then the content. I'll cast the result to the item-content type with composableAs, the same as the other builders being converted.

The key value and tracking flag must stay exactly the same so recomposition identity is unchanged. The single-item behaviour must also stay. The stale d0.a import goes. A test should check that one item is emitted no matter how many tags there are, including an empty list, and that it renders TagItemContent with the given view and tags.